When the offers list screen reached from the menu action list (OfertsListsActivity) shows offers through the shared offers adapter, the cards act as if they have no host screen. The adapter never finds the place an offer belongs to, never asks for that place's details to be loaded, and tapping an offer does nothing. The other offer listing screen already does all three. Users should get the same behaviour on this screen: place data resolved and loaded for each offer, and a tap opening that offer's place description.

The adapter decides what to do by checking which activity Singleton.getInstance().getmNowActivity() currently returns. It does this in three places. The first resolves the Place, through getPlace(place_id) for ListadoOfertasActivity or mPlace for BussineActivity. The second is a later chain that triggers place-related loading. The third is the click handler, which calls loadPlaceDescripTion for ListadoOfertasActivity or starts AddOfertActivity for EditActivity. OfertsListsActivity appears in none of these chains, so on that screen the place stays null, nothing loads, and the click falls through. That null place also feeds the captured final local that the click and image callbacks use.

I want one more instanceof branch for OfertsListsActivity in each of the three chains. I am choosing this over a shared interface for the host activities because every screen here is already dispatched with explicit casts, and this is the only file I am changing. I expect OfertsListsActivity to already offer getPlace(String), loadPlaceInfo(int) and loadPlaceDescripTion(String), and I still need to confirm those signatures. In the click handler the ListadoOfertasActivity branch wraps its call in an extra inner condition. For the new screen I call loadPlaceDescripTion directly, and I still need to check that this screen does not need the same guard.

For edge cases: loadPlaceInfo takes an int, so I parse mOfert.place_id with Integer.parseInt, which throws if the id is empty or not numeric. getPlace can probably still return null before the places arrive, and the image fallback code further down throws NullPointerException on a null place, so that still matters. A test should open the menu's offers list, check that each card resolves its place and triggers loadPlaceInfo with the parsed id, and check that a tap calls loadPlaceDescripTion with that offer's place_id. It should also confirm that ListadoOfertasActivity, BussineActivity and EditActivity behave as before.